The save handler's callback takes its typed text as a parameter called `str`. The name says nothing about what the value is, so the method is harder to read and to check against its doc comment. The parameter needs a name that describes its role, with no change in behaviour.

Right now `onSave` receives the dialog and a string named `str`. It passes that string to `RecoveryManager.holder.getManager().getTopLevelDir` to get `path`. If the checkbox held in `checkBoxRef.element` is present and ticked, it saves `path` through `AppSettings.instance.setPath`. The doc comment calls this value "the typed text", but the signature never says so. That makes the one-line resolution step harder to follow than it should be.

I'm renaming the parameter to `typedPath` to match the comment and to set it apart from the resolved `path` local. The same cleanup is going on in the other lambda classes, where `str` becomes `folderName`, `line`, `text` or `message`. This is purely a rename. The call, the null-checkbox fallback and the settings write stay as they are, and renaming a parameter doesn't change the method signature callers use. No new test is needed beyond confirming the handler still compiles and behaves the same.